In the history record list, chart rows are recycled, and a row can show a chart zoomed wrongly or left over from an earlier item. When a body-age item has no records, its value text stays stale. Each row should show only its own data.

Right now, when an item's weight list is non-null, the adapter calls mLineChart.zoom with a factor of list size divided by 6. But zoom multiplies the chart's current scale. In a recycled view holder the scale left by the previous item stacks with the new factor, so the zoom drifts as the user scrolls. When the list is null, the chart is left untouched and still shows the earlier item's lines. I will call fitScreen before zooming so each zoom starts from the unzoomed view, and call clear when the list is null. Resetting the zoom is simpler than tracking and undoing earlier zoom factors.

In the body-age branch, historyItemValue only gets set when data exists. I will set it to "- -" in the otherwise case. I haven't checked whether the other type branches set their value text when there is no data, so that still needs a look. A test should bind items with 12 and then 3 records into the same holder and check that the second scale is 0.5, not stacked on the first. It should also check that binding a null list empties the chart and shows "- -" for body age.